The text view that receives the chosen date and time in DateRowPickerDialog is named dateTimeTextEdite. The name is used for the field, for the parameters of init, dateTimePickDialog and createYearMonthView, and inside the "setting" button handler. "Edite" looks like a misspelling, and it also suggests an editable field, but the type is a plain TextView. Anyone reading or maintaining the dialog is misled by this. The name should be clear and accurate, and the dialog should behave exactly as it does now. It should read the initial value from the view and write the chosen value back into it.

At present the class keeps a private TextView field called dateTimeTextEdite. The same name is used as a parameter in init, dateTimePickDialog and createYearMonthView. init reads the view's text, casts it to String and splits it to seed the pickers. dateTimePickDialog stores the view in the field and builds the dialog. The "setting" button's listener assembles dateTimeTmp and calls setText on dateTimeTextEdite. The name is misspelled, and it claims the view is an edit field when it is a plain TextView. That is the whole issue. There is no behavioural bug in this part of the code.

I want one consistent name everywhere, and dateTimeText fits. It matches the type and the role of the view, which holds the formatted date-time text. I prefer a pure rename over something like dateTimeTextView, because dateTimeText stays short and reads naturally next to dateTimeTmp. I also considered renaming only the field and leaving the parameters alone. I rejected that: parameters that shadow the field under a different name would be more confusing, especially because the click listener refers to the identifier. I can't tell at a glance whether that reference resolves to the createYearMonthView parameter or to the field. If the same name is used everywhere, both paths keep pointing at the same view, so which one it resolves to does not change the outcome.

The rename has to be complete, or the class won't compile. That covers the field declaration, the init signature and its getText call, the assignment in dateTimePickDialog and the argument passed to createYearMonthView. It also covers the createYearMonthView parameter, the call into init, and the setText call in the "setting" button's listener. Outside callers pass the view by position, so their call sites are unaffected. Any reflection or string reference to the old field name would still need a look. I leave the String cast and its ClassCastException caveat as they are, because changing it is out of scope for a rename.

No new tests are strictly needed. A test that opens the dialog on a TextView holding a known date-time would pin down the behaviour. It should check that the pickers are seeded from that value, and that pressing "setting" writes the reformatted value back into the same view. Pressing the cancel-labelled button should leave the text unchanged.